The scan and document screens implement their callbacks against unclear single-letter interfaces and base class (p4.c_2, p4.a_2, p4.e_2, p4.g, q4.j) with cryptic method names such as g, b, f and h. They should use the standard Kotlin function types and Lambda instead, so callers read clearly and interoperate with ordinary Kotlin lambdas.

PageIndexLookup currently extends q4.j and implements p4.c_2, and its work happens in g(Object). Judging by the arity passed to super and the way callers use it, p4.c_2 is probably a one-argument function, p4.a_2 a no-argument one, p4.e_2 two arguments and p4.g four, with q4.j probably playing the role of Lambda. I want PageIndexLookup to extend kotlin.jvm.internal.Lambda, implement Function1, and rename g to invoke. Its body stays as it is: the switch on tag, where both branches do the same thing, and List.get, which still throws IndexOutOfBoundsException when the index falls outside the list.

A rename in one class isn't enough, because every caller has to move with it. That includes PageListItem (Function4), PageSelectClick (Function0, which calls onOpen.invoke), SearchResultsList, PageListBuilder (whose comment also names the method), AppLambda, and the two screen-restart classes (Function2), plus their field and constructor types. I'd rather switch everything together than leave adapters in place. A test should check that PageIndexLookup.invoke returns the list element at the given index, and that an out-of-range index still throws.